ImmutableIntSet in app.core depends on the app.coroutines AppUtils helper just to binary-search its sorted overflow array. That pulls a core data structure into an unrelated package. The set should work without that dependency and keep its add and contains behaviour exactly as it is.

ImmutableIntSet keeps values below base in a sorted IntArray called overflow. Two places search it with AppUtils.binarySearch: add, which turns a negative result into an insertion point with -(index + 1), and contains, which treats any index of zero or more as a hit. Those are the only reasons the file imports app.coroutines.AppUtils. A core collection has no business depending on a coroutines utility package, and the same import is being dropped elsewhere, for example in RequestOptions. I'll call java.util.Arrays.binarySearch directly rather than copy the helper into app.core. It is already on the classpath, and it documents the same contract the code assumes: the match index if found, otherwise -(insertion point) - 1, on a sorted int array.

The edge cases to pin down are insertion at the front, the middle and the end of overflow, adding a value that is already present (which must return the same instance), and contains for values below base that are present and absent. I should check that AppUtils.binarySearch really returned the -(insertion point) - 1 encoding. If it did, behaviour is unchanged.